The token refresh request always goes to a fixed GraphQL endpoint, even when the rest of the app's GraphQL traffic is pointed at another server through the solretro.graphql.url system property. The refresh should follow that same setting. Otherwise a session running against another backend refreshes its token against the wrong one.

Right now TokenRefreshInterceptor builds its refresh request with a hardcoded URL passed to builder.j. The body is assembled by concatenation, with the refresh token passed through jsonEscape. The query path in GraphQlService and the new Apollo client in ApiLazy both read solretro.graphql.url, with a fallback when it is unset. So the refresh call is the odd one out. I'll read the same property with System.getProperty and fall back to the current hardcoded address. When nothing is set, behaviour stays exactly as it is today. I could inject the URL through the constructor instead, but reading the same property as the other callers keeps one switch for every endpoint. The fallback here differs from the one GraphQlService uses, which probably deserves a look, though I'm leaving it alone.

The logging interface now lives in the logging package, so this file's LoggingService import has to follow, like the other callers. A test should check three things. With the property set, the refresh request targets that URL. With it unset, it targets the existing default. The token is still escaped in the body.